The response listeners in the transaction and category screens use throwaway variable names such as `i`, `s1` and `Message`, and `UpdateTransactionResponseListener` takes a constructor parameter named `updatetransactionactivity`. This makes the success check and error toast hard to follow. The names should say what they hold so the listeners read consistently, with behaviour left exactly as it is.

`UpdateTransactionResponseListener.onResponse` parses the JSON and reads the `JsonKeys.SUCCESS` integer into `i` and the `JsonKeys.MESSAGE` string into `s1`. If `i == 1`, it finishes the affinity and starts `MainActivity`. Otherwise it toasts `s1`. The constructor takes `updatetransactionactivity` and assigns it to the `activity` field. Nothing here is broken. The names simply hide what the branch tests. I will rename to `success` and `message`, and name the constructor parameter `activity`. Because that parameter now shadows the field, the assignment has to become `this.activity = activity`. Leaving it as a bare `activity = activity` would silently leave the field null, so that line is the one edge to get right.

The sibling listeners need the same treatment so the naming is uniform. That means `success`, `message` and `total` in place of `i`, `s1`, `s2`, `issuccess`, `Message` and `Total`, and matching field names in `UpdateTransactionRequest`. Since this is a pure rename, a test only needs to check that a success response still launches `MainActivity` and that a failure response still toasts the server's message.